The public NewsReadHelper method `isItemRead(Context, NewItem)` does not just check state. It records the item as read and then returns whether it was already read, so the name misleads callers and tests. Rename it so the write is obvious, and tidy nearby naming.

Today `isItemRead` picks a key, the content id if there is one and the url otherwise. It stores that key as read and returns whether it was already present. With neither a content id nor a url, nothing is stored and it returns false. The name reads like a pure query, yet `markItemAsRead` calls it on a background thread purely for the write, and the test calls it twice to show it flipping. The class already has a `markAsReaded(Context, String)` overload for the id path, so I'm naming the item version `markAsReaded(Context, NewItem)` as well. That keeps both overloads under one verb and avoids inventing another name. I'm also renaming the `view1` parameters in `markItemAsRead` and `markItemAsReadById`, and their comments, to `view`.

Every caller of the old name has to move over, and other callers probably exist elsewhere, so I'll search the project for them. Behaviour doesn't change, so the test only swaps the name. It still pins down the important cases. The first call returns false and the second returns true. The content id is stored rather than the url. An empty content id falls back to the url. An empty item stores nothing, which leaves exactly 2 read entries. Nearby cleanups in other classes, such as dropped casts, typed subscribers and unused locals, ride along.